The dispatch plan load screen has names that say the wrong thing. The field that records where a load came from is called isScan, so it reads like a yes/no flag, but it actually holds 1 for the scanner and 2 for the load button. In the method that totals the loaded rows, the local running sums use the m prefix, so they look like member fields. Please rename these so they say what they hold and follow the field/local naming convention, with no change in behaviour. Similar naming cleanup is happening in other screens.

In this activity the integer field isScan is documented as the load source, 1 for the scanner and 2 for the load button. The scanner handler sets it to 1 after the fast-click guard, and the click listener on mLoadBtn sets it to 2 before reading mSearchOrderNumAutv. The name suggests a boolean, so a reader might check it for true or non-zero and get it wrong. I'll rename it to mLoadSource. The m prefix marks it as a field, and "source" fits the existing comment about its two values. I'll keep it an int rather than making it an enum or boolean. That would change how any code that reads the value compares it, and that code still needs a look. This task is only about naming.

The totals method sums getLoadedKgs, getLoadedCbm and getLoadedQty over mAdapter.getData(). It declares its accumulators as mLoadCbm, mLoadQty and mLoadKgs. These are plain locals that only look like fields, the same shadow-looking pattern other screens are cleaning up, for example the mOrderId/mDeliveryId locals elsewhere. Renaming them to loadCbm, loadQty and loadKgs makes them read as locals. Their types, starting values at zero, the loop, and the three setText calls on mDispatchedQtyTv, mDispatchWeightTv and mDispatchCubeTv stay as they are. mDispatchedCountTv still shows the number of rows, not the number of pieces. Before I rename, I need to confirm the class has no real field called mLoadCbm or similar that these locals were hiding. If one exists, removing the shadow would not change this method, because it only ever touched the locals.

Every read of isScan has to move to the new name, not just the two writes and the declaration. The presenter callbacks that branch on the source, probably to decide whether to refocus or clear the input after a scan, need to be searched for. A missed reference would fail to compile, so the build itself catches any I leave behind. Nothing outside the class can reach the field, since it is private.

No new behaviour needs testing. What a check should pin down is that scanning still records source 1 and the button still records 2, and that the loaded quantity, weight, volume and row count shown after a load match the sums over the adapter rows as before, including the empty-list case showing zeros.